The conversion screen handler passes raw integer literals such as 2131427663 and 2131427704 as message resource ids. These numbers break silently whenever resource ids are regenerated, so users can see the wrong message or a crash. The messages should always resolve to the intended strings.

In ConversionViewModelHandler, the unsupported-engine message and the empty-preset-name message each call ConversionController.uiMessage with a hardcoded integer id plus a Chinese fallback, and the unsupported-engine message also passes format arguments. Those integers are only valid for one particular build of the resource table. When strings are added or reordered, the ids shift, and the lookup returns some other string or fails. I will replace them with symbolic references, R.string.error_engine_unavailable and R.string.preset_name_empty, and import com.ellezo.app.R. That is the same approach as the other literal-id call sites in the conversion view model and the batch configure screen.

The fallback text and the arguments stay the same. The engine-unavailable message still receives the source display name, among other arguments. I still need to check that each named resource has the same placeholder count as those arguments. A test should check that each id resolves to its expected string and formats without error.